Our call tests stop at the invitation. The audio-call test checks that a call is placed and that a rejection reaches the caller. No test has the peer accept a call and then checks what the caller's screen shows. We need the test helpers to let the peer's app accept a call the way the real callee app does, for both audio and video. With that, tests can check that an answered call shows its running time and the controls of a call in progress.

Today the test session helpers can create a peer account, connect the peer's app to the chat server, and send or collect its stanzas. That covers the invitation and a reject. It does not cover an answer: the caller's screen only moves to the in-call state when the callee actually shows up in the call room and signals play. So I'm adding a static helper that acts as the callee. It posts person/add to the calling API with bizType VideoCall, the room key, and the peer's jg_im_uname. Then it opens the call WebSocket with key and userId. It waits until a message naming the signed-in user arrives, which means both are in the room, and then sends a play message with answerType, 1 for camera and 0 for none. It returns the socket so the test can cancel it afterwards.

I'm driving the real calling server rather than faking the answer inside the app. That way the tests exercise how the screen handles an incoming play. The wait before sending play matters, because play sent before the caller has joined would probably be lost. I collect messages in a thread-safe list because the listener runs on OkHttp's thread. The audio test should check that hasAccept becomes true, that the timer reads like 00:0x and is visible, and that the hang-up button shows. The new video test should check the same things with answerType 1.